In the profit detail screen's date picker, changing only the year leaves the day wheel unchanged. February can then show the wrong number of days for the chosen year, for example 29 in a non-leap year. The day list should follow the selected year as well as the month.

In ProfitDetailActivity's date picker, the month wheel already has a scrolling listener. When it stops, it rebuilds the day wheel through initDay with the selected year and month. The year wheel is set up with initYear and gets no listener. So if February is selected and the user then scrolls the year, the day count stays at whatever the previous year produced. Leap-year Februaries come out wrong this way.

The fix copies the month pattern. I add an OnWheelDateScrollListener to year. Its onScrollingStarted does nothing. Its onScrollingFinished calls initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1). The offset of 1950 has to match whatever initYear uses, so I should check that. The month wheel is assigned after this listener is registered, but the callback only runs on a later scroll, so month will already be set by then. A test should scroll to February and switch between a leap and a non-leap year, checking that the day count changes. It should also check whether a selected day 29 gets clamped or reset.